Across the client code, several classes write out fully qualified names inline, such as org.lwjgl.glfw.GLFW in the dock's key handling, and Minecraft chat, direction and math types elsewhere. This makes the code noisy and hard to scan, and it is inconsistent with how the rest of the project references types. The goal is to clean this up without changing any behaviour.

In MultiPaletteDock.keyPressed, the drawer's Escape, Backspace and Tab handling compares keyCode against org.lwjgl.glfw.GLFW constants spelled out in full each time. The logic itself is fine. Escape clears a non-empty search before it closes the drawer, Backspace is consumed even when the search is empty, and Tab closes the drawer. Only the qualified references clutter it. I'll import org.lwjgl.glfw.GLFW and refer to GLFW.GLFW_KEY_ESCAPE and similar constants directly. Importing the class rather than statically importing each key constant keeps it obvious where the constants come from, and it matches the style I'm using elsewhere: Axis, Component, Direction, Half and VersionCompat in the other classes, plus java.util types in VoxelVolume.

The main risk is a name clash. Before adding each import I need to check that no other type with the same simple name, such as another Component or Axis, is already imported or declared in that file. If one is, the inline qualification was deliberate and should stay. There are no behaviour changes to test. A clean compile is the real check, and any existing key-handling tests for the drawer should still pass unchanged.